In the classify screen, choosing a category that has no labels leaves the previous category's items in the right-hand grid. Users then see content that does not belong to the category they picked. An empty result should show an empty grid.

The label123List callback builds a fresh sectionList and hands it to mSecondaryAdapter.setNewInstance only when label.getData().size() is greater than zero. When the list is empty, nothing happens. The adapter keeps whatever sections it held from the last category, and the comment even documents that the old category can still show. That is the bug. The grid's contents should follow the current request, not an earlier one.

The smallest fix is an else branch that calls setNewInstance with a new empty ArrayList. I could instead always build sectionList and set it once after the if. That would mean restructuring the loop and the footer logic, which only make sense when there is data. The else branch leaves that path alone. I also update the comment so it no longer describes the stale behaviour.

A test should pin down two things. After a non-empty response, an empty response for another category should leave the adapter with zero items. A non-empty response should still fill the grid as before.